Dialog and window sizing across the app is done with bare numbers like -1 and -2 in setLayout calls, and the meaning is explained only in scattered comments. Readers have to remember what the numbers mean. The sizing should state its intent directly, as full-screen or full-width, wrap-height, with no change in behaviour.

In ReverseVideoActivity the wait dialog calls getWindow().setLayout(-1, -1), with a two-line comment explaining that -1 means MATCH_PARENT for both dimensions so the dialog covers the screen. The same literal pattern repeats in many dialogs and fragments, sometimes as -1, -2 for full width and wrap height. Some of these calls have comments and some do not. The values are correct. The trouble is that the intent lives in comments that can drift from the code, or is missing entirely.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have the same values, so the window sizing does not change. This file needs an android.view.ViewGroup import. The comment shrinks to a short note that the dialog covers the whole screen, because the constants now carry the meaning. The other -1, -1 and -1, -2 call sites get the same treatment, and each needs the import checked. No behaviour test is needed. A visual check that the wait dialog still fills the screen is enough.